In the unmount cluster file system dialog, the selected-nodes list announces its label text where it should announce a description. Separately, when the user switches checkpoints in the combo box and the node lookup fails, the wait cursor stays stuck on. The dialog should show proper accessible descriptions and always restore the normal cursor after reloading nodes for a checkpoint.

While building lstNodes, right_d is read from the same resource key as right, UnMountClusterFileSystemDialog_SELECTED_NODES_LIST. So the right pane's description just repeats its name. The left pane has its own left_d, and the right pane should follow the same pattern with a separate _DESCR key. That key probably needs adding to the resource bundle. I still need to check that, or getText may return a missing-key placeholder.

In the cmbChkPts handler, the code sets the wait cursor, runs VxFileSystemListClusterMount for the selected checkpoint, clears both lists, and repopulates list 1. setWaitCursor(false) is only called at the end of the try block. If doOperation throws XError, the catch just warns and the cursor stays busy. I'll move the reset into a finally block so every exit path restores it. I'll also clear both lists before querying. That way a failed lookup leaves the lists empty instead of still holding nodes from the previous checkpoint, which could otherwise be unmounted from the new one.

A test should force XError from the cluster-mount query and check two things: the cursor is restored, and both lists are empty. A separate test should check that the right pane's description differs from its name.